In the route setup of Hauptfenster, the two end segments r[0] and r[14] are explicitly cast to Block before initRoute is called. The casts add noise and probably draw compiler warnings. They should go, with the graph wiring left exactly as it is.

While the route graph is built, each element of r gets its initRoute call. Most calls cast to the concrete type (Gleis, Weiche, Signal, Signalhalt) because their overloads take lane, signal or boolean arguments. The two Block ends at r[0] and r[14] take only two neighbours and a length, matching the uncast r[13].initRoute(r[24], r[22], 50). That call suggests the element type of r already declares a two-neighbour-plus-length initRoute, which would make the Block casts redundant, probably flagged as unnecessary.

I drop only those two casts and keep the others, which select type-specific overloads. One edge case: if Block overrides initRoute, the call still goes to the Block version because of dynamic dispatch, so behaviour should not change. I still need to check that the base signature accepts null neighbours and the 2000 length the same way. A test should build the window and confirm r[0] and r[14] get the same neighbours and lengths as before.